Several names in the update path are misleading. The value that Update_data returns is called "min" even though it is the post id stored before the update, and the service's task and status names say nothing about updating. Readers misread the flow, so the names should say what the code does.

In Update_data the method queries the row for the given Id_Field value, moves to its last entry and reads Id_Post before running the update. It returns that value. The caller uses it to delete the image saved under the previous post id before saving the new one. The local name min_PostId hints at a minimum, but nothing is being minimised; it is simply the old id. I am renaming it to old_PostId, renaming Cursor1 to a plain cursor, and leaving the query, the debug print text and the update untouched so that behaviour stays the same.

The call site needs the same treatment: min_id becomes old_id where it feeds ImageManager.DeleteImage. Its local iconsStoragePath becomes imagePath. In MyService, someTask becomes updateInThread and STATUS_START becomes STATUS_UPDATE, because that message is only sent after data was updated. These are purely renames, so the useful check is that the project compiles and that an update still deletes the old image and saves the new one.